The start test, which walks from the launcher through the advert to the main screen, proves almost nothing. It only asserts that the main screen shows some text, so a main screen full of error messages or empty placeholders would still pass. It also does not reset shared test state before it runs, so its outcome can depend on which tests ran earlier. I want it to check that the main screen really shows the home tab and the first product from the stubbed backend. I want it to start from a clean state like the other suites, and to stay short and readable.

Right now StartTest grants the storage permission and builds SplashActivity. It idles the main looper until an activity is started, then pulls that Intent off the ShadowApplication by hand. It asserts the component class name with assertEquals, builds FirstActivity from it, waits six seconds of looper time and does the same for MainActivity. The only check on the result is that the collected text is non-empty, which is far too weak. The class also has no setup, so any state left over in the shared StubServer or preferences from other tests leaks in.

The new ShellTest, AccountTest and other suites all hold the shared TestSupport.server and call TestSupport.reset() in a @Before. ShellTest also uses TestSupport.started(SomeActivity.class) to fetch and check the next started Intent. I'll follow the same pattern here rather than keep the hand-rolled getNextStartedActivity plus assertEquals code. That removes the Intent import and the assertEquals import. I'm assuming started() fails when the next intent targets a different class. That needs a look, because it has to keep the ordering check the old assertions gave. I also no longer need the unused FirstActivity local, so I just call setup() on its controller.

For the assertion I'll look for concrete strings in the bracketed text that collectTexts gathers. "[首页]" is the home tab label. "[纯棉短袖T恤女宽松百搭]" should be a goods title the reset stub server returns for the home feed. I need to confirm that the default stub data really contains that title, or the test breaks for reasons unrelated to the app. Both strings must appear after TestSupport.settle(), so the network callbacks have to complete before I collect text. The println of what the main screen shows stays, since the README's start command relies on it.